Every request in the app serializes its parameter map with `CollectionUtils.toJson2` before passing it to `ApiClient.buildParams`. The numbered name suggests there are two competing JSON helpers, and nothing says which one callers should use. This includes user sync, shelf and read-log reporting, billing, orders, recharge, search, settings and the instrumented tests. The numbered variant should be gone. All request bodies should go through the one plain `toJson` helper. The JSON the server receives must stay exactly as it is today, because every endpoint depends on that body.

Every request path builds a map, turns it into a JSON string with `CollectionUtils.toJson2` and hands that string to `ApiClient.buildParams`. This covers `/user/getUserInfo`, `/collection/reportList`, `/readlog/readLog`, `/bill/getBillList`, `/recharge/doRecharge`, `/search/doSearch` and the rest. The suffix carries no meaning. A reader can't tell why there is a "2", or whether it differs from a plain `toJson`. I want one serializer name that every call site uses.

The simplest approach is to switch every caller to `toJson` and retire the numbered name. I would rather not keep both names around with one delegating to the other. Doing that leaves the same confusion in place and invites new code to pick either one. This is only worth doing if `toJson` produces output byte-for-byte the same as today's `toJson2` for these inputs. So before touching the callers, I need to compare the two implementations in `CollectionUtils`, or fold one into the other. The server side is probably sensitive to how `buildParams` signs or encodes that string.

Several inputs need checking. In the reporting methods of `UserDataSync`, the map holds `"data"` mapped to `array`, so it is not a plain string map. The nested array has to come out as a real JSON array, not as a quoted string. The settings version check sends an empty map on purpose, and it must still serialize to an empty object. `OrderPresenter`, `RechargePresenter` and the search presenter use variables named `param` or `params`, and `RechargePresenter` uses a pre-sized `HashMap`. That doesn't change anything, but I must catch every spelling when I replace calls. This includes the instrumented tests `RechargeActivityTest` and `WebActivityTest`, which call the API directly. Any remaining reference to `toJson2` anywhere in the project will break the build once the name is gone.

A unit test should pin down the serializer output for three cases: a flat string map, a map that contains a nested array like the reporting payload, and an empty map. The expected strings should come from today's `toJson2` output. The existing instrumented tests that hit `/orders/getOrdersList` and `/recommend/getMainRecommend` should keep passing unchanged. That confirms the server still accepts the rebuilt parameters.